The app can top up the balance by card or Google Pay, but little else around payment. Users cannot add or remove saved cards. They cannot pay into a family owner's account, confirm a card payment with the bank's code, or check how a payment ended. Tipping the driver, listing the accounts they order on (their own and a family's) and seeing their promo codes are also missing. When the server refuses a request, the app gets only a message, so it cannot react to particular error codes. These server calls are needed, and server errors must keep their code.

Today the API client wraps a set of Retrofit endpoints, including the Google Pay top-up. It also has a helper that unwraps the server's envelope. That helper throws a plain IOException reading "HTTP" plus the status when the response fails. When the body's "code" is not 0, it throws an IOException carrying only the body's "message". The numeric code is dropped at that point, so a caller cannot tell one refusal from another except by matching message text.

The payment flow being built in the payment manager needs more than that. It must add and delete saved cards and pay with a saved card into the family owner's account. It must poll a payment by its id, confirm a card payment with the code the bank sent, and pay tips on an order. It also needs the list of accounts the user orders on and the user's promo codes. The order-bound calls (hold, distribute, confirm, start, check and apply a promo code on an order's payment) belong with the order endpoints in OrderApi. The account-level ones belong here, next to the existing payment calls.

Each new endpoint follows the existing pattern. There is a Retrofit method (form-encoded POST for actions, GET with query parameters for reads) and a thin public wrapper that executes the call and returns the raw Response. Payment flows take the same form-encoded token and field style as payWithGpay. Tips can go either by a saved card or by Google Pay. Rather than adding a second endpoint, the Google Pay token travels in the card id field as "gpay:" followed by the token. I document that on the wrapper so callers build it correctly. The payment for the owner goes to "payments/card" with an extra owner_id field.

For the error code I considered returning a result object from the helper, or putting the code into the message. A result object would change every caller's signature. Parsing a code back out of text is fragile. Instead I add a nested ServerException that extends IOException and keeps the code next to the message. Every existing catch of IOException still works unchanged. The payment manager, though, can check getCode() to spot cases like a required card authorisation or a failed payment and respond to them. The HTTP-failure path stays a plain IOException, because there is no server code to carry.

Other code changes alongside this. The payment manager drives the new flow through the ApiClient calls. It keeps pending payments, card codes and tips per order, and it probably maps server codes through the error handlers. PaymentOptions gains the selected method, the order's cost shares and its payment state. I still need to look at places that catch IOException and show its message, to confirm they behave the same with the subclass.

Tests should pin down four things. First, a body with a non-zero code raises a ServerException whose getCode() and getMessage() match the body. Second, that exception is still caught as an IOException. Third, a non-successful HTTP response still raises a plain IOException. Fourth, against a mock server, each new call hits its path with the right method and field names: for example, tips post order_id, card_id and amount to "payments/tips", and clients and promo codes are GETs carrying the token as a query.